The login screen still sends its requests to the backend over plain http: the token request, the follow-up tracking log submission and the user-profile fetch. The other screens are moving to https, and login should reach the same endpoints, with the same paths and behaviour, over https as well. That keeps sign-in consistent with the rest of the app.

Today the login handler builds form params (password, type "student", tenantCode "000000" among them) and calls finalOkGo.request with "post" against the blade-auth token endpoint. On success it chains requestHead "postJsonHead" to the burypointlog submit endpoint, and then "postHead" to getUser. All of these URLs are hard-coded literals with an http scheme. Two calls pass the URL twice, once as the target and again as the fourth argument, which is probably a tag or cache key. Both copies have to change together. If they don't, anything keyed on that string, such as cancellation, could stop matching.

I'm only changing the scheme and leaving the hosts and paths alone. A shared base-URL constant would be tidier, but every screen currently inlines its URLs. Pulling them out would be a wider refactor than this task needs. The password-reset, wallet and secret screens get the same scheme-only edit. Other callers still need a look for leftover http literals.

A test should check that each request in the login chain targets https. It should also check that the success chain still runs from token to log to getUser, and that any tag argument stays identical to its URL.